Several screens subscribe to login, logout and user-info events on LiveDataBus using raw string literals typed separately in each file. A typo or a rename in one place silently breaks delivery. Subscribers and publishers should share one defined set of event names.

Today MineFragment subscribes to three events: "login_success", "login_out_success" and "user_info_changed". All three call updateUser, and the Boolean payload is ignored. The detail activities (AntiqueCityDetailActivity, AntiqueStallDetailActivity, NewsDetailActivity, ProductDetailActivity) repeat the same login literals. LiveDataBus matches channels by string only. If one site misspells a key, it observes a channel nobody posts to, and nothing fails at compile time. I'll move the keys into a LiveDataBusKeys holder in com.template.common.utils with LOGIN_SUCCESS, LOGIN_OUT_SUCCESS and USER_INFO_CHANGED, and reference those names.

Constants keep the existing with(key, Class) API, so observer behaviour stays the same. The values must equal the current literals exactly. That matters because publishers in files I'm not touching here probably still post by string. I need to check every post site and switch those too. A test should pin each constant's value and confirm that posting under the key reaches a MineFragment-style observer. While I'm in ProductDetailActivity, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value.